In the seek bar class, the two methods that move the slider and resize the active line keep the active line's layout parameters in a local called `layoutParams2`. The name says nothing about what it holds, and it sits beside the slider's `layoutParams`, so the two are easy to mix up. The local should get a name that says it belongs to the active line, with behaviour left exactly as it is.

Both methods fetch the slider's LayoutParams, set the left margin to `position`, and apply them. They then fetch the active line's LayoutParams into `layoutParams2`, set its width to `position`, and apply those. In the second method, the margin and the width are each set only when `position` is between 0 and `inactiveLine.getWidth() - 1`. Apart from the guard, the two methods match. The only thing that tells the two locals apart is a trailing digit, which makes it easy to set a width on the slider or a margin on the line by accident. I'm renaming the local to `lineParams` in both places, since the name then says whose parameters they are.

The rename is limited to these two method scopes. The guard, its bounds, the `requestLayout` call and `updateCurrentValue` all stay as they are. I'm leaving the slider's `layoutParams` alone, because its name already reads well once the other local is named for the line. There is no behaviour to pin down with a new test. Existing behaviour should stay the same: the margin and width track `position`, and out-of-range positions leave both unchanged in the guarded method.